The toggle switch misbehaves in two ways. Its closed-state background colours are fully transparent, so the switch looks invisible when off. Tapping it quickly several times makes the knob flicker or land in the wrong place, because earlier slide animations keep running alongside new ones. The closed background should be visible, and rapid toggles should always settle at the correct position.

In the constructor, selectorClose is built with 0xe3e3e3 and 0x333333. As ARGB ints those have a zero alpha byte, so the closed background draws as fully transparent. selectorOpen uses 0xffff0000 and 0xffcc0000, which carry alpha ff. I want the closed colours to match that pattern: 0xffe3e3e3 and 0xff333333. The toggle path notifies onToggleListener. Then, when animal is true, it creates a new ValueAnimator whose update listener calls setProgress, and starts it. Nothing keeps a reference to it. If the user taps again mid-animation, two animators both write progress and the slower one can win, leaving the knob at a stale position.

I'll store the running animator in a field and cancel it before starting anything new. Cancelling a ValueAnimator halts its updates. I clear the reference before the animated and immediate branches split, so a non-animated toggle also stops any in-flight animation before the else branch jumps straight to the end position. A test should toggle twice in quick succession and check that the final progress matches the final isOpen state.